Every request callback in the scheduling screens, such as UseCarCancelCallback, implements a callback interface nested inside ApiRequest. So plain result handlers depend on the request class itself. The callback contract should stand on its own outside the request class, so callbacks no longer depend on ApiRequest.

Right now UseCarCancelCallback implements ApiRequest.ResultCallback<BaseResult> and imports ApiRequest only for that nested type. The same holds for the dispatch, approve, modify, comment and idle car/driver/type callbacks. Each handler is tied to the request class just to name its interface. I'm moving the interface to its own top-level ResultCallback in a config.callback package. Each callback then imports that and implements ResultCallback<T> with the same generic argument. The onSuccess and onError bodies stay as they are except in CommentSubmitCallback; ApiException is still imported from the api package.

Other code needs to change with it. ApiRequest itself and every call site that passes these callbacks must refer to the new type. That part probably lives in the files I'm not editing here, so it still needs a look. CommentSubmitCallback also needs its outer reference renamed from owner to parent, since that field is renamed too. A test should check that each callback can be handed to a request and still receives onSuccess and onError.